The option constants in AppSettings have names like ONE_OPTION_B, MINUS_ONE_B and ZERO. They say nothing about what they mean, and the same number appears under several of them. Readers of the alarm receiver and the settings screens cannot tell what a check like "alert day is not minus one B" means. The constants need names that describe their role, with no change in behaviour.

In the broadcast receiver, the alert check compares coupon.getAlertDay() against AppSettings.MINUS_ONE_B. That constant is -1 and means "never alert". If the values differ, the receiver queries coupon names between formatDateOffset(0) and formatDateOffset(notifDay). Several other constants are also 1, 2 or 3 (ONE, ONE_OPTION, ONE_OPTION_B), so the name does not show which group a use belongs to. The spinner labels in the notification settings fragment and the comment in the receiver reveal that the -1 is "never". I am renaming them by purpose: ALERT_* for alert days, FAVORITE_* for star filters, and *_DAY(S) for auto-delete periods. Folding everything onto one shared set, or onto NOT_SET, would lose that distinction, even though the numbers match.

The values stay the same, so stored settings keep working. Every reference has to move together: the receiver, the alarm scheduling in CouponAppManager, the defaults and alert check in CouponUtils, and both settings fragments. The comments in the receiver also need updating. A test should check that ALERT_NEVER is still -1, that no query runs for it, and that the defaults are still ALERT_ONE_DAY and FAVORITE_ANY.